In the Robolectric tests, tapping a row in My Notifications only gets as far as the server DELETE. The row's ticketcamp:// link goes out as a VIEW broadcast, and nothing in the test environment receives it, so no screen opens. On a phone, IntentReceiver picks that broadcast up and opens MainActivity with the link. The test host should behave the same way, so that the notifications test can check that the right screen opens for the right link.

StandInRule's before step starts ApiStandIn, points AppConfig.API_BASE_URL_PROPERTY at it, and installs a fresh UserContext. It does nothing about broadcast receivers. Robolectric registers the manifest's receivers by action only, so a VIEW broadcast carrying ticketcamp:// data matches no one and is dropped. IntentReceiver therefore never receives these broadcasts in tests, and no activity is started from a notification row.

I am fixing this in the host rule rather than in app code. The app already behaves correctly on a device, so this is a test-environment gap. I read IntentReceiver's filters from the package manager's shadow (getIntentFiltersForReceiver) instead of hand-building a filter with the scheme. That keeps the manifest as the single source, and any scheme or host I would otherwise hard-code cannot drift from it. I only register the filters that have at least one data scheme. The action-only filters are presumably already covered by Robolectric's own manifest registration, and registering them again could probably deliver some broadcasts twice. Each matching filter gets its own IntentReceiver instance, registered on the application context from RuntimeEnvironment.getApplication().

The notifications test in StartAndHomeTest should change to cover this. After tapping the "チケットが閲覧されました" row and settling, it should still see "DELETE account/notifications/n-1-1". It should then take the activity's next started intent and assert that the component is MainActivity and the data string is ticketcamp://tickets/1004. I still need to check that the broadcast is delivered before the test calls getNextStartedActivity, probably by settling the main looper.